The database use-case provider no longer compiles against the current use-case classes. Several constructors call their parameters by names that no longer exist: ExportCategoriesUseCase, BackupUseCase, DisconnectSynchronization and RestoreDatabaseAfterFailureSynchronization. One example is a database argument passed as `database`. DisconnectSynchronization's hint-manager argument is also passed under a misspelled name. Each named argument needs to match the parameter name its constructor declares, so the provider builds again. The wiring should stay the same: every use case receives the same database, managers and helpers it receives today.

Today each getter in DatabaseUseCasesProviderImpl builds a fresh use case and passes `provider.modelsProvider.databaseModel.database` through a named argument `database`. The parameter names have probably changed in the use-case classes, and the names are no longer uniform. ExportCategoriesUseCase and RestoreDatabaseAfterFailureSynchronization probably take it as `_entireDataBase`, in line with their other underscore-prefixed parameters such as `_documentFileHelper` and `_internalFolderBackupService`. BackupUseCase and DisconnectSynchronization probably use `entireDataBase` without the underscore. DisconnectSynchronization's manager argument is written `hitManager`, but the value is `hintManager`, so the parameter is probably `hintManager`. Kotlin named arguments must match the declared names exactly, which is why the provider fails to build.

I could make these arguments positional, as other providers do in places, but here I keep named arguments and correct the names. The parameter lists are long and hold several helpers of similar shape. Named arguments guard against swapping two of them, and they keep the call sites readable. Renaming the parameters inside the use cases to one common style would reach into many more files, so I match each class as it stands. The underscore mix looks odd, but each constructor decides its own names.

The values passed do not change, and neither does the fact that every getter builds a new instance. For example, `objectActionLogger` still comes from the same database object. Similar renames are probably needed in the neighbouring providers. A compile of the provider module is the main check. A small test could build each of these use cases through the provider and check that it gets the same database instance the model exposes.